Comparing two user business circle entries can crash the app with a NullPointerException. This happens when the entry being compared has a null id, dynamic_id or customer_id while the other entry has values set. Equality checks such as list lookups and removals should return a result instead of throwing.

In `equals`, the guards check that the other entity's `id`, `dynamic_id` and `customer_id` are non-empty. The comparison is then called on this object's own fields: `id.equals(entity.id)` and so on. If `this.id` is null but `entity.id` has a value, the first branch throws. The same happens in the second branch when this object's `dynamic_id` or `customer_id` is null. Entities built from partial server data probably hit this often.

The smallest fix is to flip the receiver. I call `equals` on the other entity's field, which the guards have already shown to be non-empty, and pass our own field as the argument. A null argument then just gives false. I could add guards on our own fields or use `TextUtils.equals`, but flipping keeps the current logic and fixes the crash. The method still casts `obj` without an instanceof check, and I am leaving that alone. A test should compare an entity with null `id`, and one with null `dynamic_id`/`customer_id`, against a fully populated one, and expect false rather than an exception.